Hash-code helpers are scattered. This events-state code folds field hashes through one utility class and hashes the int listType code through a second one in an unrelated package. Other state and model classes use yet different helpers for the same two jobs, including one with an unreadable name. Please move these classes onto one shared set of hashing helpers. hashCode results must not change for any state, so that equality, list diffing and anything keyed on these objects behave exactly as they do today. The goal is code that is easier to read and has fewer stray dependencies.

The item-level state classes in EventsState compute hashCode by hand. Each starts from id.hashCode() * 31. It then folds in categoryName, eventType, title, date and duration in that order through HashCodeUtils.accumulate(value, result, 31), handles a nullable joinedMembers by adding 0 before the multiply, and continues from there. The two list-like states add OrdinalUtils.hashCodeOf(listType) to instances.hashCode() * 31 or indicators.hashCode() * 31. Sibling classes such as ScreenState, ViewState, PresentableAttendingMember and EventActionData do the same two jobs through other helpers: events.HashUtils, e0_2.a and EnumValues.hashOf. The arithmetic is shared, but the files import their copies from several different places.

I am moving everything onto one hashing package. Field folding goes through HashCodes.combine with the same (value, accumulator, 31) argument order. Hashing the int code goes through HashUtils.hashOf. I am keeping the call shapes identical and changing only the target. I am not rewriting the folds into Objects.hash or a loop, because that would change the seed and ordering and therefore the hash values. Nothing in this file stores or compares hashes across versions, but list diffing and any hashed collections probably rely on stable, consistent values. A pure reroute of calls is also the smallest change to review. The ordering comment above the fold still applies unchanged.

The edge cases are in the helpers, not in this file. I need to confirm that HashCodes.combine treats a null value the same way accumulate did. Some of these fields may be nullable, and whether null contributes 0 has to match. I also need to confirm that hashOf(int) returns what OrdinalUtils.hashCodeOf returned for every listType code, including codes outside the known set. The other callers follow the same pattern. ViewState also switches its toString label lookup to AttendanceCodeNames.itemModeName, so that name mapping has to stay identical for the listType codes it receives. The old utility classes can go once nothing else imports them, which still needs a project-wide search.

A test should fix hashCode values for representative instances of each touched state. That means all fields set, each nullable field null (joinedMembers in particular), and each listType code. It should assert that the values match those the old helpers produce. It should also check that equal instances still hash equal and that swapping two string fields changes the hash, since the fold order is part of the contract.